In AdManager, the boolean field that marks an interstitial being shown in place of a rewarded video is named showWhenLoaded. It has nothing to do with loading. It is set when no rewarded video is available and an interstitial is shown instead. The interstitial callbacks then read it to track the event and to grant the reward on close. The name misleads anyone reading the reward path and makes the fallback logic harder to follow. The field should have a name that says what it tracks, with behavior left exactly as it is.

Right now AdManager keeps a private boolean, showWhenLoaded, that starts out false. The comment above it already says what it means: it is set while an interstitial stands in for a rewarded video. Every rewarded-show entry point checks hasRewardedVideo for the placement. The current-activity variants and the variants that take an Activity do this the same way. If there is a rewarded video, the method shows it. If not, it sets the flag to true and calls showInterstitialAd. The plain interstitial entry points, showInterstitialAd and showInterstitialAdIn, clear the flag before showing. In the interstitial listener, onAdShow calls trackEvent when the flag is set. onAdClosed checks the flag, clears it, tracks, and calls rewardedListener.onAdRewarded with the placement if a listener is registered.

The problem is only the name. "showWhenLoaded" suggests a deferred show, triggered once loading finishes, and nothing in this class does that. A reader who trusts the name would look for load callbacks that read the flag. They would miss that it actually decides whether closing an interstitial pays out a reward. That makes the reward fallback easy to break in a later edit. So I am renaming the field to interstitialAsRewarded, which matches the existing comment. I am keeping it a single boolean and not adding an enum or a per-placement map. The current logic needs only one bit, and a rename is the lowest-risk way to make the intent clear.

There are nine places to update: the declaration, the four rewarded fallback branches that set it to true, the two interstitial entry points that reset it, the onAdShow check, and the onAdClosed check-and-clear. All of them have to change together, because any leftover use of the old name would fail to compile. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old identifier in case something reaches it some other way. I'm not touching the trackEvent arguments or the StringDecoder.xorToString calls. They stay exactly as they are.

Some edge cases carry over unchanged, and I'm keeping them as they are. The flag is one shared bit, not tied to a placement. If a fallback interstitial never reaches onAdClosed, the flag stays true until the next plain interstitial call resets it. Renaming doesn't change any of this. The reward still fires only on close, and only when a rewarded listener is registered. I'm also making two small readability renames in other classes in the same pass. A constructor parameter in MaxBannerAd becomes activity, since it is an Activity. A local array in RewardVideoManager becomes allNetworkInfo. Neither changes behavior.

For tests, I want the behavior pinned down. With no rewarded video available, a rewarded show should fall back to the interstitial. Closing that interstitial should call onAdRewarded with the placement and clear the flag. A second close after that should not reward again. A plain showInterstitialAd or showInterstitialAdIn followed by close should never reward, even right after a fallback that never closed. When a rewarded video is available, the interstitial path and the flag should not be involved at all.